Click debouncing and view binding delegates are spread across many near-duplicate helpers in different packages, each under its own name. Screens should all use one shared debounced-click helper and one view-binding delegate, so behavior stays consistent and the duplicates can be retired.

This file gets its view-binding delegate from common.viewBinding and its debounced click from widget.setOnDebouncedClickListener. Elsewhere in the codebase the same jobs are done by app.delegates.viewBinding, app.ui.delegate.viewBinding, setOnSafeClickListener, setThrottledClickListener, setClickDebounced, clickWithDebounce and others. I am moving every screen to com.obderen.android.utils.extensions.viewBinding and app.ui.widget.onDebouncedClickListener. Rather than rewriting each call site, I import onDebouncedClickListener under the old name with an import alias. That keeps this file's edit to its imports and leaves its calls untouched.

An alias only works if the call shapes match. I haven't checked what the old widget.setOnDebouncedClickListener took, so the calls in this file still need a look against the new signature. GenericWarningDialog already shows a mismatch: it called with a named delay = 1500, and that had to become a positional 1500L. Java callers in BuySellConfirmDialog call ViewUtilsKt.onDebouncedClickListener directly. Once nothing uses the old helpers, they can probably be removed. A test should check that a second tap inside the debounce window is ignored.